Device types, touch result bits, button types and similar codes are written as bare numbers all over the app, such as devType 64, 0x10 and getType() == 4. That makes each check hard to read and easy to get wrong. These should become named values that say what they mean, with no change in behaviour.

In T_Matsubara there are two checks on myActivity.myPolaphor.devType against the literal 64. The first is an early return that skips the OK / not OK touch fields on other devices, which also keeps touchRect null. The second decides whether Draw.PatData draws the patient data. The same literal appears in T_Ishihara, T_Nacht, MainActivity and MainHandler. MainHandler is also where devType is set to 64 when the version reply comes in. I'll compare against a shared named constant, Defs.MES, and use Defs.SKO where 0x10 is meant. That way the value that gets set and the value that gets compared can't drift apart.

A per-class constant would be quicker, but every test class would then have its own copy of the code. The value must stay exactly 64 so that nothing changes, and the early return must stay in place, because onTouched depends on it. The test should pin down that on devType 64 the touch fields and patient data still appear, and that on any other type only the plate is shown.